Many zero-argument supplier and callback classes implement the oddly named `parseAc4SyncframeAudioSampleCount` interface instead of Kotlin's standard zero-argument function type. That makes them hard to read and awkward to pass to Kotlin APIs expecting `() -> T`. They should implement the standard type instead.

DateDialogFragment$DefaultViewModelFactoryGetter extends the lambda base class and implements `parseAc4SyncframeAudioSampleCount`, overriding a no-argument `invoke()` that returns Object. Its documentation says it prefers the owner's default factory when the owner is a HasDefaultViewModelProviderFactory. Structurally the interface is just a zero-arity function, so the unclear name only hides intent. I switch the implements clause to kotlin.jvm.functions.Function0 and add the import. The `invoke()` body and the superclass stay as they are, so behaviour does not change.

This has to happen across the whole package in one pass. ReadAction, ProfileNavigationAction, the S3 signer suppliers, the Kotlin factories and the other suppliers all move the same way. Fields and constructors typed with the old interface also change, such as the one in getTordaNexStarUserProfile, or the code will not compile. Callers that cast to or accept the old type still need a look. I can probably remove the old interface afterwards. A test should confirm that instances are Function0 and that `invoke()` still returns the expected factory.